When the host run brings up the glasses under Robolectric, it has no HEVC video decoder. Any part of the run that decodes the glasses' HEVC video stream has nothing to hand frames to. The host should provide a working decoder so video frames reach the app during a run.

The `run()` test in `AppLauncher` starts the `TelemetryServer`, initializes `Analytics` with a `DatConfiguration` built from the app context, and brings the glasses up under Robolectric. Robolectric's `MediaCodec` shadow probably has no decoder registered for `MediaFormat.MIMETYPE_VIDEO_HEVC` unless the test adds one. The app's video path most likely creates an HEVC decoder, so without a registration it fails or never produces output. Registering the decoder through `ShadowMediaCodec.addDecoder` fixes this at the test level and leaves app code unchanged.

A passthrough `CodecConfig` that copies input buffers straight to output is enough. The host only needs frames to flow, not real decoding, so I won't emulate HEVC. I'm giving the input and output buffers 1 shl 20 bytes each, which I hope is large enough for any single encoded frame the glasses send. That limit still needs checking against the actual frame sizes. The registration has to come before anything in the run creates a codec, so it goes right after the server starts and before `Analytics.initialize`. A test should show that frames reach the consumer unchanged.